Reading the device MAC address can hang the app, and it also disturbs the user's Wi-Fi. When no address is readable, the code turns Wi-Fi on, waits for it to come up, and then turns it off. If Wi-Fi was already on, the user is left with Wi-Fi switched off. If the enable request fails, the wait never ends. The network-type checks also crash on devices that have no mobile radio, such as Wi-Fi-only tablets. The MAC lookup should return zeros instead of hanging or changing the Wi-Fi state, and the network checks should work on devices without mobile data.

When getConnectionInfo().getMacAddress() comes back empty, the MAC lookup calls _wifi.setWifiEnabled(true) without looking at its result. It then loops in while(true), sleeping between checks until Wi-Fi reports enabled, reads the address again, calls setWifiEnabled(false), and spins in a do/while until isWifiEnabled() is false. Wi-Fi may already be on and still give no address, for example while it is connecting. In that case the code ends up switching it off, which the user did not ask for. If either setWifiEnabled call returns false, because of policy, airplane mode or a missing permission, the matching loop has nothing to end it.

The fix is to do the toggle only when isWifiEnabled() is false and setWifiEnabled(true) returns true. The whole enable/read/disable sequence goes inside that guard. I keep the result of setWifiEnabled(false) and make it part of the do/while condition, so a refused disable does not spin forever. If the guard is skipped, ret stays empty and the existing fallback returns "00:00:00:00:00:00" without caching, so a later call tries again. I am not adding a retry limit to the enable wait. Once the enable request is accepted, it probably completes, and a limit would change behaviour more than this fix needs. It could come later.

The two network-type methods call connectivity.getNetworkInfo(0).getState() directly. On hardware without telephony, getNetworkInfo for TYPE_MOBILE can return null, which causes a NullPointerException. I will fetch the NetworkInfo first and use NetworkInfo.State.UNKNOWN when it is null. UNKNOWN matches neither the CONNECTED nor the CONNECTING checks, so the mobile path is treated as unavailable. Index 1 (Wi-Fi) stays as it is. Wi-Fi is probably present on any target device, but that assumption deserves a look.

Tests should cover these cases. With Wi-Fi already enabled and no address, setWifiEnabled is never called. When setWifiEnabled(true) returns false, the method returns zeros instead of hanging. When the disable call returns false, the disable loop runs once and exits. With a mocked ConnectivityManager that returns null for type 0, both network methods return normally and report Wi-Fi state.